The update dialog does not appear when the cloud config lists a newer version whose text sorts lower than the installed one. For example, an installed 1.9 with 1.10 offered in the cloud shows nothing, even when isUpdate is 1 and the update is forced. Versions should be compared part by part as numbers, so players on older builds are actually prompted. Separately, the "can not find channel data" warning should fire when the channel data is really missing.

Right now configUpdate decides whether to show AdUpdateDialog by calling AppUtil.getVersionName().compareTo(version) and checking for a negative result. That is String.compareTo, which compares character by character. The comment next to it already admits the problem: "1.9" against "1.10" comes out positive, so that newer cloud release is never offered. I want a small static comparer in this class. It splits both strings on dots and pads the shorter one with "0", so "1.0" and "1.0.0" are equal. It compares each pair of segments numerically when both are all digits, and falls back to plain string comparison when they are not, such as suffixes like "beta". I use BigInteger rather than Integer.parseInt, so a long numeric segment cannot overflow, and the all-digits check keeps a non-numeric one from reaching BigInteger and throwing. It returns the first non-zero result. The call site keeps its "< 0 means older" meaning, and the stale comment gets replaced.

While I'm in this file, the check that logs "can not find channel data!!" looks at GameCoreInitializer's appKey. It probably should look at bannerUnitId, the value the preceding loop fills from the channel data, so that the warning reflects what was actually found. I should confirm that bannerUnitId is what that loop sets.

For tests, StartTest should keep the existing case where the installed and cloud versions are both "1.0" and no dialog appears. It should add a case with versionName "1.9", cloud "1.10" and isUpdate 1, and expect an alert dialog to appear.